The heart tracker's click and callback code reads HeartTrackerActivity.DEFAULT_VALUE3 into local variables that are never used. The same goes for some unused tag and activity aliases. This noise makes the handlers harder to read and keeps a pointless public constant alive. Clean it out without changing behavior.

Right now every branch of HeartTrackerClickListener's switch sets a local index to HeartTrackerActivity.DEFAULT_VALUE3 and then never reads it. Only requireNonNull on the activity and the runAfterAd call with the right HeartTrackerCallbacks kind (1, 0 or 2) do anything. HeartTrackerCallbacks repeats the same dead assignment in each case. ExportCsvTask does it too, and also copies activity into a BaseActivity local and reads activity.tag without using the value. The constant is 0 and has no other role, so I drop every such read and then the constant itself.

In ExportCsvTask the progress bar cast can use activity.binding directly. The BaseActivity import then goes away. Nothing observable should change: the same callback kinds are dispatched and the same result handling reloads the data. If anything else still refers to DEFAULT_VALUE3, the build will fail, so I probably need to search the project for it. A test should pin that each click kind still starts the same callback and that a failed export still deletes the file.